When the operator provides a message but no URL, the message dialog is not shown. A user never sees the operator text and goes straight on. The message should appear by itself when there is no link. Show the URL under it only when one is set.

Right now showOperatorMessage starts by calling operatorUrl.toUpperCase() inside a try. If operatorUrl is null, that call throws and the catch swallows it, so no dialog is built at all. The wrap loop already runs while text != null, so a null text should just skip the URL part and leave str empty. My fix is to make text null when operatorUrl is null instead of letting the call throw. The code after the loop then shows operatorMessage with nothing appended. I'm not adding a separate early-return branch for the no-URL case, because that would duplicate the dialog setup and the yes command choice (26 versus 3). I'll also update the doc comment so it no longer says that no dialog is shown.

The same pattern probably exists in the other screens that copy this method (the showOperatorMessage and showGmgMessage variants, including FrontEnd's gmgUrl), so each needs the same guard. A test should start the game with a message and no link. It should answer the sound question, check that a confirm dialog appears holding the message text, and check that pressing yes reaches the main menu.